The wheel always plays the same count-up and finish sounds whatever the prize, because the client does not take in which prize tier the server awarded. The server sends a level from 1 to 6, and the wheel should pick its sounds by that level so that bigger wins sound bigger.

GameRound already parses the round payload field by field with parentPrefix, reading optional integers such as MiniGameFreeRoundsCount and PlayAssetBalance through message.getInt with required set to false and a default of 0. The prize level is never read, so nothing downstream can choose sounds by tier. I add a public int prizeLevel, read from parentPrefix + "PrizeLevel" in the same optional way, default 0. I keep it a plain int like the neighbouring fields and do not add an enum, since the wheel code only needs an index into its sound sets.

A value of 0 means the server sent no level, for example from older servers or on non-wheel rounds. The wheel code, which I change separately, probably has to treat 0, and anything outside 1 to 6, as "use the default sounds" and never index out of range. A test should parse a message that carries PrizeLevel and one that lacks it, and check that the values are the one sent and 0.